A `PlaceDetailsResponse` does not come back whole after it crosses a Parcel. Its photos are dropped entirely. A place with no rating, or a details object with no location, fails on the way through instead of arriving with those values still empty. The class also cannot be carried in an Intent or Bundle the way the framework does it, so screens cannot hand place details to each other.

After a round trip, name, address components, events, reviews and photos should all survive, and missing rating or coordinates should stay missing. The tests should check this the same way the framework parcels it.

Today `writeToParcel` writes latitude, longitude and rating with `writeDouble`, and the parcel constructor reads them back with `readDouble`. A null value has nowhere to go. Since the getters can hand back null, writing a details object without a rating or location probably fails on unboxing rather than producing a parcel. The photos field is never written or read, so it is lost every time. There is no `CREATOR` either. The existing test only works because it calls the `Parcel` constructor directly instead of going through `writeParcelable`/`readParcelable`.

In `PlaceDetailsResponse`, I write the three numbers with `writeValue` and read them with `readValue`, cast to `Double`. That keeps null as null without hand-rolled presence flags. I could instead default missing values to 0, but 0 is a real coordinate and would make an unrated place look rated. For photos, I append `writeTypedArray` at the end of the write order and `createTypedArray(PlacePhoto.CREATOR)` at the end of the read order, so the two sequences stay aligned. A null photo array should round-trip as null through that pair. This relies on `PlacePhoto` being Parcelable with a `CREATOR`, which I still need to confirm. I also add a `CREATOR` so the framework can rebuild the object.

In the test, I replace the manual write-then-construct sequence with a small helper. It writes through `writeParcelable` and reads back through `readParcelable` with the class's loader, so it exercises the `CREATOR` exactly as an Intent or Bundle would. The existing assertions on name, address components, events and reviews stay.

The test should also check three more things. The first photo's reference should come back as "ph0101". The stub place Night Owl Bar, which has no rating and no photos, should parcel cleanly and come back with a null rating. An empty `PlaceDetailsResponse()` should come back with a null latitude. Together these cover both the new photo field and the null paths that used to break.